The composable lambda wrappers cast their composer argument to the unclear type isMeasurementUpToDate instead of the Compose runtime Composer. The composer slot should be typed as Composer everywhere, so the dispatcher receives the expected type and casts match what Compose passes.

In SelectRepresentationResponse.invoke, the three captured fields (containerType, delegate, itemsMover) are packed into an array together with the call arguments. obj is cast to setOnHierarchyChangeListener, obj2 to isMeasurementUpToDate, and obj3 is unboxed from Integer. That middle slot is the composer, and isMeasurementUpToDate is not the type Compose hands in, so the cast is wrong. The same pattern shows up in DebtorCard, SetTextInvoker, ConverterChecker, DispatchFunction and others. I'll import androidx.compose.runtime.Composer and cast to it, changing each site separately and keeping the element order, since the dispatcher depends on position.

The other two slots stay as they are. The first argument is still cast to setOnHierarchyChangeListener, and a null obj3 still throws on unboxing. The key lookups and the SHA384 value come after the array is built and are not touched. A test should call invoke with a real Composer and an Integer and check that the dispatcher receives the array in the same order. A second test should confirm that a non-Composer second argument now fails the cast. The remaining changed files probably need a look for leftover isMeasurementUpToDate casts.